This file still imports Entity and getBoolean from the old entity package and throwErrorsIfExists from rxutil. Other parts of the codebase now use app.entity5 and app.util2 for these. It should switch over too, so that all callers share one entity type and one error-unwrapping helper instead of the legacy duplicates.

Right now this file pulls Entity and the getBoolean extension from the bare entity package, and throwErrorsIfExists from rxutil. It already imports EntryObject from app.entity5, so it mixes the new and old entity types. Neighbouring files are moving their entity imports to app.entity5 and their throwErrorsIfExists imports (some from network) to app.util2. The catch is type agreement. Entities passed in from components that already use app.entity5.Entity would not match the legacy type this file declares.

The fix is to swap the three imports, keeping the same simple names so the body stays as it is. I could alias the old names the way the filter file does, but that file needs aliases only because it renames FilterParams and getBooleanParam. Here the names already match, so plain imports are enough. The new throwErrorsIfExists only adds a doOnSuccess check, so upstream failures still pass through. I still need to check that the old rxutil version behaved the same way, and that PollsResponse is an ErrorResult so the generic bound holds. A test should check that a response carrying an error becomes a failure, and that getBoolean reads a flag correctly from an app.entity5 entity.